The native runtime mutation gate is built on Java's blocking semaphore, which does not fit the coroutine code around it. It should use the kotlinx coroutines semaphore instead. Existing blocking callers must keep working, and the gate must keep the same behaviour: one holder at a time, waiters served in arrival order, and the same trace events.

Right now `runtimeMutationSemaphore` is a `java.util.concurrent.Semaphore(1, true)`. The shared permit helper records `native_runtime_gate_wait_started`, calls a plain blocking `acquire()`, then records `native_runtime_gate_acquired`. I want the coroutines `Semaphore(1)` here. Its waiters are served in order, so the fairness the comment describes should hold without a flag. The permit helper is a regular inline function called from blocking code, so for now I wrap the acquire in `runBlocking`. That leaves callers and the trace records unchanged, and I avoid making the whole call chain suspend in one step.

I need to check every other use of the semaphore. Release should map directly. But if anything calls `tryAcquire` with a timeout and `TimeUnit`, that has no equivalent in the coroutines API and needs reworking. `TimeUnit` is still imported, so I should confirm what uses it. The non-reentrant warning still applies, and `runBlocking` inside a coroutine or on the main thread would block that thread. An interrupted waiter probably now gets an exception raised through `runBlocking` rather than from `acquire()`. Tests should cover mutual exclusion, FIFO handoff between waiters, release after an exception, and the trace events.